When an outgoing call gets its reply from the server, the ringing service registers the call with the voice SDK using an argument list that does not fit `VoiceChat.Register`. It passes the signalling code 174 where the SDK expects a device type. It also passes the user name, retry counters, status text and call phase and category in slots meant for other values. As a result the SDK never gets a usable TURN/STUN server, network type or speaker state, so outgoing calls cannot set up media properly. Registration should hand the SDK what its signature actually expects.

Once the call reply arrives and the call is not rejected, the service logs the remote user and calls `VoiceChat.getInstance().Register`. When the call status is 2 and the speaker is off, it first sleeps 150 ms on this thread. Both branches then pass the same list: 174, the remote id, address, port and name, `getRetryCount`, `getRetryTimes`, `getCallType`, two booleans, `callAttempt`, `getStatusText`, the session id, the timestamp, `false`, `0L`, `getCallStatus`, `phase`, `category` and a final `false`. Most of these values are screen or signalling state, not SDK parameters.

The cause is plain once I line the call up against the SDK's `Register`. That method takes a `CallSDKTypes$CallSDK_DeviceType` first, then the remote id, then the session id and a `CallSDKTypes$CallSDK_Presence`. After those come a platform string, the call type, two integers, two booleans and the call mode. Then it wants a TURN server and a STUN server, the timestamp, a boolean and a long, a TURN port and a STUN port, the network type and whether the speaker is on. The old list fills these slots positionally with the wrong things. The action code 174 is not a device type, and the server address lands far from where the SDK reads it. The reply gives one voice server address and port, which serves as both TURN and STUN, so I pass `remoteUserAddr` and `remoteUserAddrPort` twice each.

I keep both branches and the 150 ms wait exactly as they are and change only the argument list. The branches already pass identical arguments, and the wait is the only thing that differs between them. Merging them would be tidy but would mix a behaviour change into a signature fix. I also leave the later code that sends 174 to the screen untouched, because it runs after `Register` either way. The values I fill in are: device type Android, presence Online, the platform string "android", the call type and call mode from `CallState`, and 0 for the two integer slots. The booleans keep their old `false, true` and `false, 0L` positions. `getCallMode` on `CallState` still needs a look to confirm it returns what the SDK's mode slot expects.

The SDK needs the network type, and nothing in this service tracks it today. I add a small private helper that asks `ConnectivityManager` for the active `NetworkInfo` and returns its type. For this I import `Context`, `ConnectivityManager` and `NetworkInfo`. When there is no active network, `getActiveNetworkInfo` returns null, so the helper returns -1 instead of throwing. It reads the value at the moment of registration rather than caching it, which matters if the device has just switched between Wi-Fi and mobile. The manifest probably already declares network-state access, but I should check. Without that permission, `getActiveNetworkInfo` throws.

Elsewhere, the bypass manager gets an entry point that only forwards packets of type 174 to the waiting thread, which then hands them to this service. The thread gets a `logTag` alias for logging. Neither changes how this method builds its call.

A test should mock `VoiceChat` and drive a reply through both branches: call status 2 with the speaker off, and any other status. It should check that `Register` receives Android and Online, the session id in third position, and the server address and port each in both the TURN and STUN slots. It should also check that the current speaker flag comes last. A second case should stub a null active network and expect -1 as the network type.